In G4bPermissionUtil, the list of permissions the app declares is held in a variable named `list1`, right next to another variable called `list`. The names do not say which list holds what. Rename it so the code reads clearly, with the behaviour left exactly the same.

Today the method takes the declared permissions from PermissionUtils.getPermissions() and stores them in `list1`. It logs them, walks them by index, and adds each one that PermissionUtils.isGranted reports as not granted to `list`. It then logs `list` as "mustDynamicApply". Having `list` and `list1` side by side makes it easy to mix up the source list and the result. I'm renaming `list1` to `declaredPermissions`. Other files are getting the same treatment for names like `s`, `b` and `jsonObject2`.

I could also rename `list` to something like `missingPermissions`, or change the indexed loop to a for-each. I'm keeping this to the one rename so the change stays purely cosmetic. The log tags and messages stay as they are, including the "list:" text, so anyone reading logcat sees the same output. There is no logic to test. A check that the ungranted permissions still come out the same is enough.